The newcomer check-in result dialog won't compile. It imports `adrequest.PageRequest`, `adconfig.AdManager2` and `callback.AccountHolder`, and it calls a reward API that no longer accepts those types. Callers also want to open the dialog with an explicit unit, not only the money text. The dialog should build against the current ad module, and tapping the action with an ad should still request the ad and then finish as before.

The dialog's action handler builds a `PageRequest` around the activity reference, sets a name and `setEnabled(false)`, and hands it to `PubService.getRewardApi().request` together with an `AccountHolder` wrapping the listener. On the `AdApi` side, `request` now takes an `AdDialogBuilder` and an `AdCallbacks.AdLoadParams`, and it just forwards to `loadBannerAd`. `getRewardApi()` returns the ad module. `AdManager2` also lives in the `ads` package now.

I'll switch the builder to `AdDialogBuilder`, keep the same name and enabled flag, and pass a method reference, `this::onFinishRequested`, instead of a wrapper object. The sibling reward result dialog already does this with a lambda, which avoids needing an adapter class. I'm assuming `onFinishRequested` exists on the listener and that its signature matches the `AdLoadParams` callback. That still needs a check, because a mismatch only shows up at compile time. The old `AccountHolder` import goes away.

I'll also add a three-argument `start(activity, money, unit)` that delegates to `launch`, so callers can pass the unit directly. The two-argument `start` keeps its current behaviour.

A test should confirm that choosing the ad path issues exactly one reward request with enabled false and that completion finishes the activity. It should also confirm that the non-ad path still finishes immediately.